In Tower, the parameter names of drawMenuButton and inRange say the wrong thing. The menu button takes "degree" and "radius" when the values are really a strip cell index and a price. The range check takes "degree1" and "degree2" when they are two radii added together into a distance. The Javadoc repeats these names too. Readers have to trace the calls to find out what each argument means. The names and comments should describe what the values are, with no change in behaviour.

drawMenuButton passes its first argument to DrawTools.drawFrame as the frame index of a 4-by-1 strip, so that argument picks which cell of the tower menu is drawn. It passes its second argument to DrawTools.drawSizedCell at y + 3, and only when that argument is positive. So the two values are a cell and a price, not a degree and a radius. The Javadoc already says "cell" and "price", but only as glosses next to the wrong names. inRange adds its last two arguments and passes the sum as the radius to DrawTools.isWithinRadius, so each one is a radius.

I am only renaming. The parameters become cell, price, radius1 and radius2. I update the @param tags, the inline comment and the inRange Javadoc to match. I could also have renamed the DrawTools methods or bundled the radii together, but that would reach into shared drawing code for no gain. Parameter names are local in Java, so callers stay as they are and no overloads clash. Other classes are getting the same kind of cleanup in parallel. The conditions stay exact: the price is drawn only when it is strictly greater than 0, and the range sum is unchanged. Nothing behaves differently, so I need no new test. At most an existing check should show the button price is skipped at 0 and inRange still uses the summed radius.